People who turn on the lock screen's "hide content" option still need their notifications listed, but the message body should not be readable over the lock screen. Nothing checks this today. The lock screen notification test only proves that a posted notification appears in the list and that tapping it opens its target after unlock. It never turns hiding on and never looks at the text shown. Wanted: with hiding enabled, each notification row shows the app's "content hidden" placeholder instead of the body, and tapping the row still opens the notification after unlock.

The existing test in LockNotificationServiceTest builds a notification titled "Ann" whose tap target is a PendingIntent for com.example.OPEN_CHAT. It adds that notification as active on the service, turns on locking and calls lockOnScreenOff. It then waits until getPostedNotifications holds one entry and checks that the list adapter has one item. Next it measures and lays out the RecyclerView at 1080 wide, clicks the row's notification_content view and collects the activities started after unlock. Nothing in that flow sets the hide-content option, and nothing reads the text inside the row. A regression that leaked the body, or one that broke the placeholder, would go unnoticed.

I'll extend this test instead of writing a new one. Hiding content is only meaningful inside the same lock, rebuild and tap flow, and this test already pays for service setup, waiting and layout. I'll rename it to lockRebuildsTheListHidesContentAndATappedNotificationOpensAfterUnlock so the name states the added promise. Before locking, I'll turn on hide-content through LockWindowManager.getSettings(). I'll also enable notifications explicitly. The test currently leans on whatever the notification setting defaults to, and an assertion about what the row displays should not depend on a default that could change.

After layout, I'll read the big_text TextView of the first child and compare it with app.getString(StringIds.notification_content_hidden). I resolve the expected value through the string resource rather than hard-coding English so that wording or locale changes don't break the test. Checking big_text is the right target because that view probably carries the notification body in the row. The row is still clicked afterwards, which pins down the important edge case: hiding the text must not break the tap-to-open-after-unlock path. The placeholder has to replace the visible text only, not the pending intent.

The settings object comes from a static accessor and is probably persisted, so turning hiding on could leak into later tests and make their rows show the placeholder. In tearDown I'll set hide-content back to false right after refreshFloatingLayout, before the listener disconnects and the controller is destroyed. I'm not resetting the notification setting there. Enabling it matches the other tests' expectations of a visible list, though I should confirm no other test expects it to be off.

While I'm in the file I'll tidy the imports. I'll move StatusBarNotification into the android group, put NotificationCommandEvent with the other project imports, import BooleanSupplier so waitFor doesn't spell out java.util.function, and sort ShadowWindowManagerImpl after ShadowNotificationListenerService. I'll also add the TextView and StringIds imports the new assertion needs. The string resource and the code that binds the placeholder in the row still need a look to make sure they exist and behave as the assertion assumes.